The program batch loader requests guide search details through the core controller's general context object. Guide lookups should go through the dedicated guide API that the rest of the guide code uses. That keeps guide requests consistent and stops them depending on the context object.

Right now `ProgramBatchLoader` builds its search request and calls `AppManager.coreController.getContext().searchDetails(...)`. The request carries a floored start time, a `timeslice` of 3600 seconds and the DMA-mode regions. It converts the result to a Single, subscribes on the io scheduler and passes the result to a `SingleSubscriber<SearchDetailsResponse>`. The core controller's surface is being reorganized so that guide calls go through `getGuideApi()`. Related call sites are moving to the reorganized accessors too, such as `getGuideRepository().getChannels()` and `AppManager.isMobile()` returning a plain boolean. This call should follow the same pattern.

The smallest correct fix swaps the receiver and leaves everything else as it is: the same `searchDetails` method, the same `CACHE_TIME_DEFAULT`, `searchRequest.params`, scheduler and error handling. I still need to confirm that the guide API's `searchDetails` has the same signature and returns the same observable type, so `toSingle()` keeps working. A test should check that a batch load issues the search through the guide API with the same parameters, and that both success and error paths still reach the subscriber.